CellManagerLayout sets up its gravity and the list view's layout size using bare numbers (1, -1, -1). Anyone reading it has to recall what those values mean. The code should use the framework's named values so it is clear. Layout behaviour must stay exactly the same.

In the CellManagerLayout constructor, setGravity receives the literal 1 and the ListView's RelativeLayout.LayoutParams gets built with -1, -1. In Android, gravity 1 equals Gravity.CENTER_HORIZONTAL and -1 equals LayoutParams.MATCH_PARENT. So the behaviour is already right; the readability is the problem. A reader could easily take 1 for some other flag or -1 for WRAP_CONTENT, which is -2. I'll swap in Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not using FILL_PARENT because it has the same value but is deprecated.

The constants resolve to the same integers, so the compiled behaviour does not change. No other code needs to change. A test would only have to check that the layout's gravity is still horizontally centred and that the list view's params are MATCH_PARENT in both dimensions.